Tapping a mailto link in the in-app web view crashes the app on a device that has no mail app installed. The tap should simply do nothing there instead of taking the app down. Mail links should keep opening the mail app where one exists.

In WebViewFragment's shouldOverrideUrlLoading, the "mailto" case calls startActivity with an ACTION_SENDTO intent for the tapped uri and then breaks out of the switch. When nothing can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException. The catch does nothing and the case still breaks as before. Whatever the method returns after the switch is unchanged, so the tap should still count as handled and the page should not try to load the mailto URL.

I could check resolveActivity first. But that depends on package-visibility rules and is more fragile than catching the exception. Showing a toast would be a nicety I'm leaving out for now. The test should stay as it is for the normal case, where the SENDTO intent carries the right data string. A new step turns on activity checking to simulate a device with no mail app. It then asserts that shouldOverrideUrlLoading returns true for the mailto link and does not throw. After that, the later tag:// navigation should still work.